The camera activity's menu code is hard to read because every access to `menuItems` casts the element to `Setting`. This happens even though the collection only ever holds `Setting` objects. It shows up in the slot layout code, in the loop that clears view ids, and in the long block that restores stored item values by id. The extra parentheses hide the actual logic and draw redundant-cast warnings. I want these accesses to read as plain calls on the stored settings, with exactly the same runtime behaviour for layout and for restoring saved settings.

Today each read from `menuItems` is wrapped in `(Setting)` before a method is called. `setViewIds` is called on each non-null element to reset ids to zero. The slot loop picks `entry` by index, compares `entry.getId()` against `slotContents[slot]`, and calls `setViewIds` with the slot's background, icon and text ids. The restore block has a `for` loop for each of ids 22, 20, 21, 23 to 24, 40 to 49, 70 and 90 to 99. Each loop casts twice per iteration, once for `getId()` and once for `select(...)`. A match on 22 calls `applySettings(0)`, and a match on any other id sets `itemsChanged = 1`.

The casts add nothing. For the bare `menuItems.get(index)` calls to compile, `menuItems` has to be typed so that `get` already returns `Setting` or a subtype. I should confirm the field's declaration before relying on that. If it turns out to be a raw list, it needs a type argument, or these calls won't compile. The casts are probably left over from when the list was untyped, and they now only add noise and IDE warnings.

The restore block clearly asks for more: twenty-six near-identical loops could become one helper that takes an id and a value. I am not doing that here. This change is meant to touch only syntax. Merging the loops would also have to keep the special case for id 22, which calls `applySettings(0)` inside the loop on every match. It would also have to keep the noted rule that the loop does not stop at the first match and that an empty or null string restores nothing. That refactor deserves its own review. Removing the casts is mechanical and carries no risk of a behaviour change.

Null handling stays the same. The view-id reset loop and the slot loop still check for null before use. The restore loops never checked for null. A cast of null also let the following `getId()` call fail, so dropping the cast changes nothing there. Short-circuiting is preserved, because `select` is still only reached when `getId()` matches. The order of the loops and the `value != null && !value.equals("")` guards are untouched.

Nothing else should need to change if the element type is already `Setting`. I still need to search the rest of the class for other `(Setting) menuItems.get(...)` casts outside these regions, so the cleanup is consistent. If the list is declared with a wider element type than `Setting`, the slot loop's assignment `Setting entry = menuItems.get(index)` is the spot that would show it.

A test should pin down restore behaviour. Stored values for id 22 should lead to `applySettings(0)` once per matching item whose `select` returns true. Values for the other ids should set `itemsChanged`. Empty or null stored strings should leave every item untouched. If two items share an id, both should receive the value. On the layout side, a test should check that after a relayout, inactive entries make their slot invisible, and that active entries get the slot's `backgroundIds`, `iconIds` and `textIds`.